BaseSizedDialog exposes a public `dialog` field that holds whatever `getDialog()` returned when the view was created. Subclasses or callers can read a stale or null reference instead of the fragment's current dialog. The base class should stop publishing this cached handle.

Right now BaseSizedDialog keeps a public `dialog` field and assigns it from `getDialog()` during view creation. It then uses it once to set up the window: bottom-center gravity, the animation defaults, then configWindow. After that the field just sits there. Its doc comment says it exists for subclasses to configure. But it duplicates state the DialogFragment already owns, and it can go stale if the dialog is recreated. It is also null whenever no dialog exists. Anyone reading it gets a snapshot rather than the live value.

The window setup itself is fine, so I only need the reference inside that block. I'll turn the field into a local `Dialog dialog = getDialog()` and keep the null check and the window calls as they are. The alternative is keeping the field and refreshing it elsewhere, which just spreads the caching problem. Any subclass that reads `dialog` will no longer compile and should call `getDialog()` instead. I still need to search subclasses for such uses. A test should check that gravity and configWindow still get applied when a dialog exists, and that nothing breaks when it is null.